The local stats store no longer compiles against the current model and parameter APIs. It still reads drama ids and episode numbers from the old fields on feed items: `drama` and `altDrama`, with `id` and `episode`. Those items now carry differently named drama objects. The store also asks ParamBuilder for a device fingerprint through an accessor that has been renamed. The store has to read the right fields for both source types again, and keep detecting device changes, so that watch stats and device tracking keep working.

Among other things, LocalStatsStore now does two things that matter here. It compares a stored device fingerprint with one from `ParamBuilder.getDeviceFingerprint` to decide `isDeviceChanged`, and `saveDeviceFingerprint` writes that same value. Two helpers pull a drama id and an episode from a feed item. When `sourceType` is 1 they read `item.drama` with `id` and `episode`. When it is 3 they read `item.altDrama` with `id` and `episode`. The surrounding project is being moved to new names. Callers elsewhere are switching ParamBuilder accessors such as `getStoredValue` and `isIdMissing` to new names, so this file has to follow or it won't build.

The fix is a matching rename and nothing else. The fingerprint source becomes `ParamBuilder.getDeviceIdentifier` in both the check and the save. The check and the save have to read the same accessor, or `isDeviceChanged` would report a change every time. The source-type-1 object becomes `gzdpDrama`, read through `dramaId` and `currentEpisode`. The source-type-3 object becomes `zpDrama`, read through `dramaId` and `current`. The two types keep their different shapes. Type 1's id still needs `toString()`, so it is probably numeric, and type 3's id is already a string. In the second helper the episode stays an Int and is assigned directly, while the first helper still turns it into a string. The null checks and the empty or zero defaults for other source types stay as they are.

I still need to check that `getDeviceIdentifier` returns the same value the old fingerprint did. If it doesn't, existing users would see one spurious device change after upgrading. A test should pin down that `saveDeviceFingerprint` followed by `isDeviceChanged` returns false. It should also check that items of source type 1 and 3 give the expected id and episode, and that a null drama gives the defaults.